Two Robolectric test classes, RecommendAndGameCentreTest and MineRepositoryTest, each carry their own private copy of the same helper. It observes a LiveData of Resource, idles the main looper until the status becomes SUCCESS or ERROR or ten seconds pass, and returns the last value. The duplicate copies will drift apart, and every new repository or view-model test would have to paste the helper again. Make this one shared test helper that any test in the suite can call, and make both classes use it, without changing what the tests check.

Today each of the two test classes has a private `result` function with identical bodies. It registers an observeForever observer that records the latest Resource. Then it loops: while the recorded status is neither LoadState.SUCCESS nor LoadState.ERROR and the clock is under a 10_000 ms deadline, it idles the main looper through shadowOf and sleeps 5 ms. At the end it returns `last!!`. The copies are textually the same, so moving them out should not change how either test behaves.

I'm making it a top-level function in the `unnamed` package, called awaitResult. The more obvious option is a shared base class for tests, but that would force an inheritance chain on classes that already differ in setup. A free function is imported by name and costs nothing. MineRepositoryTest already lives in `unnamed`, so it can call the function without an import. RecommendAndGameCentreTest is in another package and needs `import unnamed.awaitResult`. I keep the semantics exactly the same, including the timeout and the `!!` on return. If nothing is emitted within ten seconds, the function still throws a NullPointerException. If a value is emitted but never settles, it still returns whatever LOADING value came last. I'm noting the ten-second cap in the KDoc so callers know about it.

Once the helpers are gone, some imports become unused. In RecommendAndGameCentreTest I drop LiveData, LoadState and Resource. Looper and shadowOf are probably still used by the adapter test there, so I leave them. In MineRepositoryTest, Looper, LiveData and shadowOf go, while LoadState is still referenced in assertions. There is no new behaviour to pin down. The existing assertions on game lists, recent lists, media edits and error codes passing unchanged is the check that the move kept the behaviour.